Copying a like-text entry from the space like-text list is wired to the older like-text model and the general API service. The list entries now carry their text as an avatar like-text, and event uploads are meant to go through the DDN service like the other listeners. Copy-to-clipboard and its tracking event should work against the current entity fields and the right upload endpoint.

Today the item-click handler in SpaceLikeTextListener takes only itemType 1 entries that have a context. It reads item.likeText as a SpaceLikeText, and if the text content is non-empty it copies it to the clipboard. It then uploads a tracking event through ApiClient.getService(), retried 3 times on the IO scheduler, and drops any exception. The AvatarLikeTextEntity fields are being renamed across the app, as the ad fields in the observers are becoming nativeAdView and ttNativeAd. So the text now lives in avatarLikeText, typed as app.avatar2.AvatarLikeText, and the old import and field no longer line up.

I'll swap the import and the field read. I'll keep the getTextContent check, which assumes AvatarLikeText exposes the same accessor; that still needs a check. I'm also moving the upload to ApiClient.getDdnService(), matching CategoryDetailListener, rather than keeping getService() for this one spot. The null-item, ad-entry, empty-text and missing-clipboard paths stay as they are. A test should pin down that a type-1 entry's text reaches the clipboard, and that type-2 entries and empty text are skipped.